The job service and the scheduling code use bare numbers and strings for API levels, system service names, alarm types, intervals and broadcast actions. Readers have to decode what 21, 24, 1, "alarm" or 3600000 mean. These values should be spelled with the platform's own named constants, and behaviour must stay exactly the same.

MyJobService is annotated @TargetApi(21). After a flush it checks Build.VERSION.SDK_INT >= 24 to decide whether to call jobFinished with reschedule true and flush again. InfocApi has the same kind of literals. It registers receivers for "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.LOCALE_CHANGED", calls getSystemService("alarm") and getSystemService("jobscheduler"), sets a repeating alarm of type 1 every 3600000 ms, and gates scheduling on SDK_INT >= 21. Every one of these has an SDK constant with the same value: LOLLIPOP, N, ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, Context.ALARM_SERVICE, Context.JOB_SCHEDULER_SERVICE, AlarmManager.RTC and INTERVAL_HOUR. Swapping them in changes nothing at runtime and lets lint and readers see intent.

The ">=" comparisons keep their exact bounds. The RTC comment can shrink now that the constant names the alarm type. The custom ActivityTimer action has no platform constant, so it stays a string. InfocApi needs a ConnectivityManager import. The tests should use the same constants, so they keep pinning an hourly interval and one pending job that requires NETWORK_TYPE_ANY.